The hardcoded category entries in FrameCategoryFragment2 use the names categoryItem, categoryItem2 through categoryItem6. These numbered names say nothing about which category each one is. Anyone editing the list, for example to reorder it or check which catId is sent first, has to read each constructor call. Please give these locals names that say what they hold. The list's contents, order and loading behaviour must stay the same.

Right now the fragment builds six CategoryItem2 objects by hand. It puts the Nature one (id "37") at index 0 with categories.add(0, …). Then it appends Birthday, Love, Anniversary, Quotes and Good Morning in that order, and after that calls showCategories(true). The comment just above warns that the first entry decides the catId and catName loadImages starts with. So whoever touches this block needs to see at a glance which item is which. Names like categoryItem4 hide that, and it's easy to swap two add calls without noticing.

I'll rename each local after its category: nature, birthday, love, anniversary, quotes, goodMorning. I'm leaving the ids, the "96" argument, the display strings, the insert-at-zero for Nature and the order of the appends exactly as they are, so behaviour stays the same. I thought about going further, for example a loop over a small array of definitions or building each item inline inside add. That would be tidier, but it changes the shape of the block more than this task needs, and it makes it harder to check that the order is kept. Plain renames stay next to the comment about ordering and are easy to review.

These are method locals, so nothing outside this block refers to them and nothing else has to change. A check only needs to confirm that the categories list still ends up as Nature, Birthday, Love, Anniversary, Quotes, Good Morning with the same ids. It should also confirm that the first loadImages request still uses catId "37".